When heartbeats go unanswered and the pulse-loss limit is reached, a client should report the pulse failure exactly once. Repeated or duplicate failure reports confuse listeners and can cause repeated reconnect or teardown handling. This needs test coverage so the single-report behaviour cannot regress.

The test file already drives a client through a local peer with an options builder and reads callbacks from an events queue. It lacks a case for heartbeat loss. I connect with a pulse sender that yields one byte, a pulse frequency of 100, a feed-loss limit of 1, and connection holding turned off. The peer never feeds the pulse back. I advance the main looper by 100 ms and expect the first event to be an IllegalAccessError. Judging by that assertion, this is probably the type the client uses for pulse failure, though I still need to check that in the pulse manager.

The key point is the "once". After the first failure I idle the looper a further 300 ms, which covers several more pulse periods. A short poll must then return null, so no second failure event arrives. Repeated reports would most likely come from the pulse timer still firing after the failure, so this is what the test pins down. Finally I close the peer.